The crash-report screen that opens after an uncaught exception still depends on the project's odd, unclear names. It extends a base activity named j_2 from the b.b.k package. Its layout, view and string references go through separate LayoutIds, ViewIds and StringIds holders. The rest of the app is moving to the standard AndroidX AppCompatActivity and the app's generated R class. This screen should do the same, so it compiles against the same resources and base class as everything else. Its behaviour must not change: it still shows the report, toggles the preview, emails the report and restarts the app.

UncaughtExceptionActivity extends j_2. In onCreate it calls setContentView with LayoutIds.uncaught_exception_activity. It fills preview_txt with the report text and wires btn_send to sendReport(). It wires bug_ic to toggle preview_container between VISIBLE and INVISIBLE. All of those ids come through ViewIds. The email chooser title comes from StringIds.gen_choose_email_client, and the chooser is started with request code 5, which onActivityResult matches on. The id holders only add a layer of indirection. Other classes are already switching: MainActivity to AppCompatActivity, and RangeEditor to com.velvavo.videoeditor.R. Leaving this class on the old names would keep j_2 and the holder classes alive for this one screen.

The plan is a mechanical swap. The class will extend androidx.appcompat.app.AppCompatActivity. It will import com.velvavo.videoeditor.R and use R.layout.uncaught_exception_activity, R.id.preview_txt, R.id.preview_container, R.id.btn_send, R.id.bug_ic and R.string.gen_choose_email_client. I am not changing logic. The intent extras homeActivityExtra and emailAddressToExtra stay the same, as does request code 5 and the visibility toggle. I could have redirected the holder constants to point at R, but that keeps the indirection the rest of the codebase is removing.

I still need to check that every referenced resource exists in R under the same name and type. In particular, gen_choose_email_client should be a string, and the view ids should live in uncaught_exception_activity. I also need to check whether j_2 added behaviour this screen relied on, such as theme setup, that AppCompatActivity does not provide. A test should launch the activity with a Throwable extra and check three things. The preview text shows the report, tapping bug_ic flips the preview's visibility, and tapping btn_send fires a chooser intent with the expected title. Leaving the screen should still restart into the home activity.